The intent-extras builder that puts the stored terms page into an intent is written against unclearly named runtime types and an unclear entry method. It should use the standard Kotlin function, lambda and Unit types, like the sibling builders, and keep the same extras.

Right now PageIntentExtras extends i_2, implements l, and does its work in a(Object). It casts the receiver to an Intent and parses the "pages" JSON from the owner fragment's prefs via getString. It takes the terms page when pages and data are both present and puts it under "page". If either level is missing, it still puts "page" holding null. Then it returns j_2.a. Nothing tells a reader these are a one-argument function, a lambda base class and Unit. The other extras builders get the same move to Function1, Lambda, invoke and Unit.INSTANCE, so this class should match.

I will keep the body's logic and change the types, the method name, the returned value and how "pages" is read. Reading "pages" should go through the fragment's preference store, the same way InfoFragment's showPage does. I still need to confirm that it returns the same stored string as the old getString call. Any caller that invokes a() on these builders has to call invoke() instead. A test should check that the intent gets the stored terms page under "page", and that "page" is present but null when the JSON has no pages or no data.